Analytics use cases report events to the event tracker in inconsistent ways: some pass a name and a properties map by parameter name, others positionally, and some add assorted extra flags. Each event should be passed to the tracker as a single event value, with its name and properties unchanged.

TrackVerifyTwoFactorAuthCodeScreenViewedUseCase currently calls eventTracker.track with named eventName and properties arguments. It sends "two-factor-verify-viewed" with "two-factor-method" set to "number" when isMobile is true and "email" otherwise. Sibling trackers use the same method but differ in style. Some pass arguments positionally, one uses event instead of eventName, and several add flags such as shouldSetEventTime, shouldLogToScreen or includeEventTops. So the signature has drifted between call sites. I want one shape everywhere, so I'm moving to passing a NamedEvent built from the name and the properties map. This file has no extra flags, so nothing is dropped here.

The same conversion applies to the other trackers in the onboarding, login, sign-up and workspace modules. Where a caller used to pass extra flags, I still need to check how the tracker handles that behaviour under the new form. A test should pin the event name and both property values, one per isMobile branch.